The product pool screen drives its status view through calls named e(), j() and n(), which say nothing about what they do. The loading, content and error states should read clearly, matching the readable status-view calls the other activities are moving to, so the screen is easier to maintain.

Today ProductPoolActivity switches its status view through three calls with opaque single-letter names. n() is called in loadData2 before loadPool and the delayed postRefreshEvent. e() is called once the pool data has filled poolProducts and poolItems. j() is called in the error path, but only while hasLoadedPool is false. Other activities such as CheckLogisticsActivity and MemberCodeActivity use the same letters, and they are moving to showLoading, showContent, showError and showEmpty. From those call sites, n maps to showLoading, e to showContent and j to showError, so I use the same three names here.

This is a rename only. The hasLoadedPool guard and the order of calls stay the same, so an error after the first load still only toasts. I still need to check that the status view type really exposes these methods, since the build depends on it. A test should confirm the status view shows loading, then content after a successful load, and the error state only on a failure before the first load.